The preview pager adapter is full of bare numbers: a layout gravity of 17, a minimum scale type of 2, and -2 returned from getItemPosition. Readers have to look each one up to know that it means centered, center-crop scaling, or "always recreate pages". Please make these values readable by name, without changing how the preview looks or how pages refresh.

PreviewPagerAdapter sizes each page's layout params to the screen width and a computed height. It then sets gravity to 17 and configures the long-image viewer with setMinimumScaleType(2). getItemPosition returns -2, which tells the ViewPager to rebuild every page on notifyDataSetChanged. All three are named constants written as literals: Gravity.CENTER is 17 and PagerAdapter.POSITION_NONE is -2. POSITION_NONE is inherited, so it can be used without qualification inside the subclass. I also need the android.view.Gravity import. For the scale type, I'd use SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP. I still need to confirm that the SubsamplingScaleImageView class this file resolves to defines that constant as 2, because the image source and view state come from the com.luck.picture.lib.widget.longimage package.

I'm swapping in the named constants rather than adding explanatory comments. A constant can't drift out of sync with the value, and the same cleanup is going on elsewhere for WRAP_CONTENT, MATCH_PARENT, MeasureSpec modes and Gravity.TOP | Gravity.START. The compiled values stay identical, so behavior shouldn't change. A test or quick check should pin down that image pages are still centered and that long images still open at the same minimum scale. It should also confirm that a data change still recreates every preview page.